Several test classes each carry their own copy of the same reflection tricks. One triggers a SwipeRefreshLayout's refresh listener directly, because Robolectric never finishes the pull animation. The other resets Glide and its disk cache wrapper, because both are process-wide singletons. The copies have already drifted: one test clears only the wrapper and never tears Glide down. The tests should share one consistent way of doing each of these.

Right now MessageListTest, FeedsTest and ProfileTest each reach into SwipeRefreshLayout's private mListener field and call onRefresh themselves. They do this because under Robolectric the drag animation never ends, so the listener would otherwise never fire. PickerTest has a @Before method that invokes Glide's private static tearDown and nulls DiskLruCacheWrapper's static wrapper field. SettingsTest nulls only the wrapper field, which is inconsistent: Glide itself can still hold state from an earlier test's app. All of these extend AppTestCase, so that base class is the natural home. I'll add two protected static helpers there. pullToRefresh(SwipeRefreshLayout) only calls the listener and leaves setRefreshing to the caller, since some callers set it and MessageListTest scrolls and idles first.

The Glide reset becomes freshGlide(). It is deliberately not a @Before in the base class, because most tests never touch Glide and reflection on every setup is needless. PickerTest keeps its own @Before, renamed to useFreshGlide so it doesn't clash with the inherited static method, and SettingsTest calls freshGlide() at the start of its cache test. That test now also gets the full teardown, which should help it rather than hurt, but it still needs a look. FeedsTest has a private static pullToRefresh taking a fragment. It overloads the base-class name with a different parameter type, so it still resolves cleanly. Afterwards each class drops its now-unused Field, Method, Glide and DiskLruCacheWrapper imports. The existing tests that pull to refresh and clear the cache should still pass unchanged; that is the check.